The bind-phone screen still hides its loading indicator and marks failed results as handled through helpers on the result object. These no longer match how the rest of the app does it. The screen should hide loading through the activity. A failed bind should show its error toast once and not replay.

Right now the bindResult observer in BindPhoneActivity calls resource.dismissLoading() on success. On failure it copies it.message into a local, calls resource.consume() and resource.dismissLoading(), then toasts the copy. Other screens are moving to calling hideLoading() on the activity; TeamAnnouncementDialog, for example, now calls mBaseActivity.hideLoading(). So I'll call the activity's hideLoading() in both branches and stop going through the resource.

For "consumed", I'd rather clear the source than rely on a flag kept on the resource. Setting viewModel.bindResult.value = null means a re-attached observer finds nothing to replay. This probably requires bindResult to be a publicly settable MutableLiveData, which still needs a look. The null write fires the observer again on the main thread, but resource?.let skips null, so nothing recurses. Whether observeResult passes null through also needs checking. The message has to be copied before the clear, and the code already does that.

A test should check three things. A failed bind hides loading and toasts the server message exactly once. Re-observing afterwards does nothing. Success hides loading, shows R.string.i_bind_phone_success and sets RESULT_OK.